When a node with a nested graph is expanded, the expanded node can end up sized or placed wrong. Meta edges that become visible during expansion refit the node using the nested graph's transform before that transform is current. Expanding a nested graph should produce a node that correctly fits the nested graph and its margins.

Right now the expansion path in TSNestingManager first makes the nested graphs viewable when the owner graph allows it. Only afterwards does it call fitToNestedGraph on the diamond node and apply the resulting TSExpTransform through nestedGraph.updateTransform. Making the graphs viewable probably turns meta edges visible, and those edges refit the node through the nested transform. At that moment the transform is still the stale one, so the node gets refit against wrong geometry. I'll move the fit and the transform update ahead of the viewability block. Then anything triggered by showing the graphs sees the up-to-date transform. The transform also still lands before the local size is recorded, which that step depends on.

I'm not patching the meta-edge refit to skip stale transforms, because ordering fixes the cause in one place. A test should expand a nested node whose graph has meta edges. It should then check that the node's bounds equal the nested graph plus its margins. It should also check that the recorded original size matches.